The store catalog view model hardcodes several tuning values inline: the 60-second sale refresh window, the 250 ms search debounce, and the home feed page size of 12. These values are already defined once as named values elsewhere in the module, but those definitions are private and go unused here. The view model and the feed loader should read them from that single definition, so that changing one value updates every place that depends on it.

Today the view model holds the literals itself. The sale sync returns early when `now - lastSaleSyncAt < 60_000L`. The search job calls `delay(250)` before `api.search`. The first feed page is `api.popularPage(1, 12, null)`, and the next-page load passes `12` alongside `homeFeedSeed`. The `loadFeed` extension also calls `popularPage(1, 12)`. In another file, `HOME_FEED_PAGE_SIZE`, `SEARCH_DEBOUNCE_MS` and `SALE_TTL_MS` already exist with the same values, but they are `private`, so none of these call sites can reach them. That is probably why the numbers were copied. The danger is drift: if someone changes the page size in one place and not in the others, the pagination offset no longer matches the page length.

I'll make those three constants `internal` and use them at every call site, including `loadFeed`. I'll keep them where they are rather than adding a companion object to the view model, because they are already there. The values don't change, and the `<` comparison and the debounce cancellation behave exactly as before. The comments that quote 60 000 ms, 250 ms and 12 remain accurate. A test should confirm that page 1 and page `homeFeedPage + 1` both request `HOME_FEED_PAGE_SIZE`, and that a second sale sync inside `SALE_TTL_MS` is skipped.